The procedure that runs when a riftite shard is eaten is cluttered with explicit casts that add nothing. The particle type from the mod's particle registry is cast to SimpleParticleType, and the teleport sound looked up from the Forge sound registry is cast to SoundEvent, even though both values already have the needed types. This makes the code noisier and harder to read, and it pulls in imports that exist only for those casts. The cleanup should leave the particles and sounds exactly as they are now.

After teleporting the eater, RiftiteShardFoodEatenProcedure spawns TWISTED_FLOAT particles through ServerLevel's m_8767_ at x, the entity's Y and z. It then plays the "endlessbiomes:riftiteteleport" sound. On the server side this goes through m_5594_ at a BlockPos. On the client side it goes through m_7785_. Each call wraps its argument in a cast: (SimpleParticleType) around EndlessbiomesModParticleTypes.TWISTED_FLOAT.get(), and (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue(...). The casts are probably no-ops. The registry object most likely already yields a SimpleParticleType or a subtype of ParticleOptions, and the Forge sound registry's getValue already returns SoundEvent. The casts only exist as a generic "cast everything" habit.

I am dropping the casts rather than adding typed local variables. That keeps the call shapes and arguments identical: counts 10, spreads 2, 2, 2, speed 1, volume and pitch 1, and the false distance-delay flag on the client path. Once the casts are gone, the SimpleParticleType and SoundEvent imports are unused and go too. The same cleanup fits ShiftlingAttacksProcedure and SpawnPenumbralShroomProcedure, which have redundant casts too, so I am handling them alike. I still need to confirm TWISTED_FLOAT's declared generic type: if the registry object were typed as a bare ParticleType, the cast would be doing real work and removing it would break the build.

A null from getValue, if the sound is unregistered, behaves the same with or without the cast. Compiling is the main check. Beyond that, a quick in-game eat of the shard should still show the particle burst and play the teleport sound.